The home screen's data loading calls stream operators and observer callbacks through short names such as a, b, a_ and c. Those names are unclear and do not match the RxJava 2 API the screen imports, so the code is hard to read and probably does not build against the library. The home screen also has two display bugs: recommended products show the product code where the name belongs, and the banner pager hands back the bare image instead of the banner layout it builds. The loading code should read as plain RxJava, and products and banners should show correctly.

Today loadHomeData builds a chain on getApi().getIndexData with calls named b(Schedulers.c()), a(AndroidSchedulers.mainThread()), a(Function), a(Action) and b(observer), and the observer overrides a_. loadInvestList does the same with an anonymous subclass of io.reactivex.f.a that overrides a_, a(Throwable), a() and b(). The countdown timer uses a(mainThread) and a(Consumer). The names are unclear, but the argument types show what each call does: a scheduler passed to b is the subscribe scheduler, a Function returning ObservableSource is a flatMap, an Action is a completion hook, and the final b or a is subscribe.

My plan is to write each call as the operator its argument says it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, doOnComplete and subscribe. The anonymous observer in loadInvestList becomes a DisposableObserver, which needs a new import. Its callbacks become onNext, onError, onComplete and onStart. The LoadingObserver override becomes onNext. I keep the order of operators as it is, so the flatMap checks on the index response still run after observeOn. The doOnComplete still ends the pull-to-refresh and still refits the ListView height. The bindToLifecycle compose stays where it is. The sibling list screens need the same renaming, and I will do them together so the project builds as a whole.

I could also rewrite these chains more freely, for example turning the per-product flatMap into a map or collecting to a list. That would change the timing of the adapter updates and of the onStart clear, and those are exactly the behaviours the comments describe. So I keep the structure and change only the names. The onStart override must still call super.onStart() before investList.clear(), so that a reload replaces the list instead of adding to it.

Two real bugs sit in the same code. In the product mapping, setProductName is fed productBean.getProductId() and setProductCode is fed getProductNm(). The list therefore shows the ID as the title and keeps the name as the code. I swap them so the name goes to the name and the ID goes to the code. In the banner adapter, the page method loads the image into bannerImage and then returns bannerImage. It builds bannerLayout, which is probably the view that wraps the image and is added to the container, and returning the inner view likely breaks the view-to-object check the pager relies on. I return bannerLayout instead.

Edge cases: doOnComplete fires only on completion, so if the flatMap throws because a list is missing, the completion hook does not run. Whether the refresh indicator still stops on that path depends on LoadingObserver and the onApiError override, which still needs a look. The interval timer changes only in its names. Its loop over investList runs on the main thread after observeOn, the same thread where loadInvestList's observer adds items. This is probably fine, since both paths stay on the main thread.

A test should check that a ProductBean's name and ID end up in ProductInfo's name and code in that order. It should check that a second load leaves investList holding only the new products. It should check that the banner adapter returns the layout view for each position. It should also check that a successful load ends the refresh state.